ActionAdapter is a general-purpose callback adapter, but it also implements AccessibilityViewCommand and forwards perform calls to BottomSheetDragHandleView. This ties it to a Material widget it has nothing to do with. It should drop that accessibility role. Its remaining interfaces should be declared with explicit type arguments so the class compiles cleanly and states what it accepts.

Today ActionAdapter implements wa.b_2, Preference.OnPreferenceClickListener, p0_2.e_2, q_2.a_2, AccessibilityViewCommand, t5.a_2 and ca.c_2. Its perform override casts target to BottomSheetDragHandleView and calls a static helper on it. That is the only reason the class imports that view and the accessibility command type. It is a stray role on a class whose other callbacks deal with tasks, preferences and intents. I'm dropping the interface, the perform override and both imports. Whatever registers this adapter as an accessibility command for the drag handle probably needs a look, so that nothing still expects that path.

q_2.a_2, t5.a_2 and ca.c_2 are generic but are used raw. I'll give them Any? arguments, and the override a(task) then takes i_2<Any?>. The body stays as it is: owner cast to j_2, executor from k0_2.a. CallbackAdapter needs the same treatment: it drops AccessibilityManagerCompat.TouchExplorationStateChangeListener and the SearchBar forwarding, and typed generics go on its q_2 and t5 interfaces.

A test should check that a(task) still runs the same owner callbacks. It should also check that the preference click still returns true.